Fragment helper lambdas that return the host activity's default CreationExtras (and, similarly, its ViewModelStore) run their null guard through `clearAllViewportJobs.write`. The name is unclear and says nothing about a null check. These guards should use the standard Kotlin not-null check so the intent is obvious and matches the other fragments.

Right now `TravelPartnersListFragment$write.invoke()` returns a provider's extras when it has them. Otherwise it calls `requireActivity().getDefaultViewModelCreationExtras()`, passes the result to `clearAllViewportJobs.write(value, "")`, and returns it. From the call site, that helper is most likely a not-null assertion on a platform-typed value, but its name hides that. The standard library already has `Intrinsics.checkNotNullExpressionValue` with the same shape: the value plus a message string. So I swap the call and the import. I keep the empty message and the return value as they are. If the activity returns null, the check should still throw, and `requireActivity()` still throws when the fragment is detached.

The same pattern sits in many sibling lambdas for CreationExtras and ViewModelStore across the travel partners, trips, login, biometric and settings dialogs. I update them all together so none still imports `o.clearAllViewportJobs`. After that, I need to check whether anything else still uses that class. A test should confirm that non-null extras pass through unchanged and that a null value still throws.